When the convenience fee amount is missing, IsConvFeeTaxableEvaluator throws a NullPointerException instead of returning an answer. A missing fee should be treated the same as a zero or negative fee, giving NO without consulting the taxability rule, so evaluation no longer fails.

The evaluator logs the inputs and then checks `convenienceFeeAmt > 0` together with null checks on paymentMethod, sourceApplicationCd, inputChannelCd, vendorCD and customerTypeCD. Because convenienceFeeAmt is a Double, the comparison unboxes it, so a null fee throws before any of the other conditions are looked at. The comment even records this as current behaviour. I want a null fee to join the other "give NO" cases. The smallest fix is to test `convenienceFeeAmt != null` first in the same short-circuit chain, so the unboxing only happens on a non-null value. Defaulting null to zero would also work, but an explicit guard keeps the intent readable. The comment needs rewording to match.

I leave the billing and destination application codes and the creation date alone, since the comment says they are not null-checked here. A test should pass a null fee with all other inputs valid and expect NO with no exception. It should also confirm that zero still gives NO and that a positive fee with valid inputs still reaches the rule.